The remote planning expire date still uses the project's own ExpireDate wrapper. Everywhere else, dates and times now use the standard kotlinx.datetime types. Reading archived remote plans should produce an expire date of the same type the DTO and writers now expect. That keeps the read path consistent with the rest of the data layer.

Right now getArchivedRemotePlanningData reads the expire-date column as text. When that text is non-null, it parses it with LocalDateTime.parse and wraps the result in an ExpireDate. A DateTimeParseException gets rethrown as DateParseException, which aborts the whole read. RemotePlanningDataDto.expireDate and the insert and update adapters are moving to kotlinx.datetime.LocalDateTime. That leaves the reader building the wrong type for the DTO constructor, so this file has to follow. I will switch the local variable to kotlinx.datetime.LocalDateTime, wrap the parsed java-time value in it, and drop the ExpireDate import. The file already imports LocalDateTime, probably java.time, so I use the fully qualified kotlinx name to avoid a clash.

The null path stays the same: a null column still skips parsing. The parse-failure path still becomes DateParseException. The writers store the value through toString, so a test should round-trip one plan with an expire date through insert and the archived read. It should also check that bad text still raises DateParseException. The DTO's hashCode reads expireDate.value, which probably still needs a look against the new type.